The music-select screen (and the album sort dialog) still calls the old names on the shared preferences and widget helper classes. Those helpers are being renamed, so these callers no longer line up with the current API. The screen needs to use the current names for three things: reading the stored sort style for a set, working out the unselected tint of its themed icons and select boxes, and opening the sort menu in both music and folder mode. The goal is for the screen to build and behave as before after the helper rework.

Today, once a load finishes and the screen is not in folder mode, ActivityMusicSelect reads the sort style through MusicPreferences.getSortStyleFor(setId, true) and passes it to musicAdapter.setSort. In the theme hook, the tinted ImageViews and the "selectBox" tag get a three-state tint list. Its outer colour comes from WidgetUiHelper.getUnselectedColor(isLightTheme), and its selected colour is either the text colour or the theme colour, depending on whether the accent still equals the preset colour. showSortMenu picks between showMusicSortPopup and showFolderSortPopup based on isFolderMode(). The helpers behind these calls are being renamed, and AlbumSortDialog2 moves from getSortStyleFor to getSortStyle the same way, so every caller has to follow.

I'm keeping this to a call-site update. Wrapping the old names or keeping them as aliases would leave two names for one thing across the codebase. Each call keeps its arguments: the set id and the `true` "from select" flag for the sort style, isLightTheme for the tint, and the activity, currentSet and anchor view for the menu. The isFolderMode branches and the preset-versus-accent test stay as they are, so only the target of each call changes.

The new names worry me a little. Going by its name, the replacement for getUnselectedColor reads like the accent colour rather than the unselected grey. The names used in showSortMenu read like a set picker and a create-set dialog, not sort popups. Before I land this I need to confirm, in WidgetUiHelper, that these methods really are the renamed unselected-colour and sort-popup helpers. A check should pin three things down. The sort button opens the music sort choices in music mode and the folder sort choices in folder mode. Unselected icons and select boxes keep their previous colour in light and dark themes. The sort written from this screen is the one read back when results load.